The player-state observer on the music screen is typed against the player library's single-letter state class and reads the state through an opaque accessor, `c()`. It should use the library's readable playback-stage type and stage getter, so the PLAYING/PAUSE/STOP handling is understandable and stays consistent with the rest of the app.

Today `PlayerStateObserver` implements `Observer<com.lzx.starrysky.playback.o>` and switches on `playbackState.c()`. Its cases are "PLAYING", PAUSE, STOP, IDEA and ERROR, and states not listed are ignored. The behaviour is fine; the trouble is that `o` and `c()` say nothing about what they are. The player library is now reached through readable names elsewhere: `StarrySky.with().playbackState()` replaces `g.h().h()` in `MusicActivity`, and the service listeners move to `OnPlayerEventListener` with `PlaybackStage`. This observer has to follow, or its generic type stops matching the LiveData it is registered on.

So I am only swapping the type to `PlaybackStage` and the accessor to `getStage()`. The switch and the case strings stay the same, because `getStage()` probably returns the same string `c()` did; I still need to check that against the library. There is no logic to change. A test should confirm that a PLAYING stage still restarts the timer and that PAUSE only swaps the icon.